The inflation-option fields in the vacation planner have names that say the wrong thing: amountPattern, returnPattern, yearPattern and inputText. The same options are named differently in the home and car planners. They should have clear, shared names so the formula choice is easy to follow.

SpiCalVacationActivity keeps three option strings and the current choice as public @JvmFields: "No", "" and "Yes", plus the selected text, which starts at "No". CalcClickListener compares the length of the selection against each option to pick a formula. "No" or blank uses the entered return, and "Yes" uses a fixed 6.0 rate. The names amountPattern, returnPattern, yearPattern and inputText suggest that these fields hold the amount, the return and the years. That misleads anyone reading the length checks.

I will rename them to noOption, blankOption, yesOption and selectedInflation. These match the names I am giving the same fields in SpiCalHomeActivity and SpiCalCarActivity. This is a pure rename: values and logic stay as they are. Because these are @JvmFields read from Java, every access has to move together. That means the dropdown setText, the checks in CalcClickListener, and probably the item click listener that writes the selection, which still needs a look. The project should build with no references to the old names left. A test should confirm that "Yes" still picks the 6% branch and "No" still reads all three inputs.